The event-banner view-model helper interface declares its types through names such as e_2, n_2 and n0_2 under kotlinx.coroutines. These are unclear and probably do not resolve to real types, so the interface and any code that implements or uses it likely do not compile. It should declare the proper kotlinx.coroutines flow and scope types, with the same members and nullability as today.

Today IShoppingLiveViewerEventBannerViewModelHelper imports e_2 and n_2 from kotlinx.coroutines.flow and n0_2 from kotlinx.coroutines. It uses them for loadEventBanners, visibleState, scope and viewModelScope. Sibling helper interfaces use the same tokens, plus u_2, and give a consistent reading. e_2 sits where plain results are returned, such as requestCoupons and the drawer flags, so it means Flow. u_2 holds state such as foldState, which its comment calls a StateFlow, so it means StateFlow. n_2 is used for event streams such as refreshEvents and bannerClickEvents, so it means SharedFlow. n0_2 is always a scope, so it means CoroutineScope. I am applying that same mapping here rather than guessing per member. For example, I am not turning visibleState into a StateFlow, even though setVisible hints at state. That would change the contract for implementers.

Edge cases are about keeping nullability exactly as it is. loadEventBanners stays a suspend function returning a nullable Flow of nullable ShoppingLiveEventBannerListResult, as its comment requires. setVisibleOrNull keeps its nullable Boolean. The other helper interfaces, including the coupon, drawer, custom-banner and rolling-banner ones, need the same treatment, and the rolling-banner one also needs its CallSuper annotation fixed. Implementing classes probably need a look. The check that matters is that the module compiles and that implementers still satisfy the interface without any signature changes.